On the settings screen, querying the profile crashes or misbehaves when the server's reply is short. For example, a guide whose 认证 field is empty gets a reply that ends at 备注. That case should show the normal "查询失败" message and open nothing. It should not read past the end of the reply. The same fragility exists when parsing the list of lives: a row with missing fields or a non-numeric id, phone, money or coordinate should be skipped, not kill the whole fetch.

Right now, when the reply's first field is "success", the login-validate branch reads fixed positions of responseMsg. By the comment, those are phone, nickname, age, sex, label, remarks and 认证, so it needs eight entries. It also calls Long.parseLong and Integer.parseInt directly. If the server leaves 认证 empty, the split probably drops the trailing empty field, and indexing then throws on the worker thread. A garbled phone or age throws NumberFormatException in the same way. In both cases the handler never gets a message, so the user sees no "查询失败" at all.

I'll require at least eight entries before trusting a "success" reply. A shorter one drops into the existing failure path. I'll parse phone and age into locals first, so that a bad number sends msg.what = 1 and returns before any setter runs on user. That way the profile object is never half-updated. I'm catching only NumberFormatException rather than a blanket Exception so that other faults stay visible. The showlive loop gets the same treatment: skip any row split on "@" that has fewer than 14 parts, and parse id, contact phone, money, latitude and longitude up front, skipping the row on failure. Skipping one row beats losing the whole list.

The list screens are being reworked alongside this, so adapters are set from the handler after each fetch. That is separate from this parsing. The test should clear a guide's authentication, open the screen and tap shezhi1. It should then check that the toast reads "查询失败" and that no activity was started.